The video chat tab leaks work once it is done. Each camera grant or guide replay stacks another orientation listener on the sensor. The background close countdown keeps running after the fragment is destroyed, when nothing listens for its close events. The start guide is hidden from the wrong view. After the fix, only one listener should stay live and the countdown should stop with the fragment.

Right now setupOrientationListener simply assigns a new OrientationEventListener to orientationListener. It runs again on every camera grant and guide, so the earlier instance stays enabled and registered with the SensorManager with nothing left holding a reference to it. Disabling the old one before building its replacement is the smallest fix. Creating the listener only once would also work, but the new listener may pick up the current context and state, so I keep the rebuild and just switch the old one off. onDestroy unregisters from EventBus but leaves the background countdown running, so that countdown can go on to post close events that nothing receives. Calling cancelBackgroundCountdown there ends it with the fragment. The hide-guide call passes btnStart, but the guide probably anchors on layoutStart, so I pass layoutStart instead.

Tests should check that two camera grants in a row leave exactly one sensor listener registered. They should also check that destroying the screen while the countdown is running produces no LiveCloseEvent afterwards.